The system-bars coloring helper resolves theme colors and judges whether a color is light through its own private helper, ColorResolver, instead of using the shared Material color utilities that the rest of the library relies on. That means two code paths decide theme-attribute fallbacks and light-versus-dark icon contrast, and they can drift apart, so status and navigation bar icons may disagree with how other components treat the same colors. The helper should resolve colors and judge lightness exactly as the library's standard color utilities do, with no change in what callers see.

Today the helper in SystemBarsHelper reads colors in two places. When either the requested status bar color or the requested navigation bar color is null, it resolves a default from android.R.attr.colorBackground, falling back to Color.BLACK. It then computes the colors actually applied to the window. In edge-to-edge mode on SDKs below M (status bar) or O_MR1 (navigation bar), it takes the theme's statusBarColor or navigationBarColor at alpha 0x80. Otherwise it uses Color.TRANSPARENT in edge-to-edge mode, or the theme's bar color when not edge-to-edge. Finally it decides light icons: they go dark when the applied color is light, or when the applied color is transparent and the requested or default color is light. All the theme lookups go through ColorResolver.resolveThemeColor, and all the lightness checks go through ColorResolver.isLightColor.

That private resolver duplicates what MaterialColors already offers: getColor(context, attr, default) for theme lookups with a fallback, and isColorLight for the contrast decision. Keeping a second implementation means any difference in threshold or attribute resolution makes bar icons behave differently from other Material components. So I am switching every call site to MaterialColors and keeping the arguments the same: the same attributes, Color.BLACK as the fallback, and the same 0x80 alpha. I will not change the branching itself. The SDK cutoffs and the transparent-over-light rule stay as they are, so the only change in behavior comes from the shared utilities' own semantics.

The edge cases I have to keep in mind are all about fallback and lightness. A theme that lacks statusBarColor or navigationBarColor must still yield black. A color that is fully transparent has to stay on the second branch of the light check, which compares against the requested color rather than the transparent one. I should also check whether ColorResolver.isLightColor used the same luminance cutoff as MaterialColors.isColorLight. If it did not, colors near the threshold could flip icon appearance, and that is a real change I need to accept on purpose.

Beyond this file, I need to add the MaterialColors import. ColorResolver probably becomes unused, so it can be deleted along with any tests that exist only for it. Whether anything else still references it needs a look across the project before I remove it.

Tests should pin the observable results. With a null status bar color, the default should come from colorBackground. In edge-to-edge mode below M, the status bar should be set to the themed color at 0x80 alpha. Above those versions, the bars should be transparent. When not edge-to-edge, the bars should use the theme's colors. Light-bar appearance should be set for a light requested color over a transparent bar, and cleared for a dark one.